In TicketTest, the duration-button check in ticketIsTextedRecordedAndItsFixLocatesTheZone compares booleans with assertEquals(true/false, ...). That reads awkwardly and gives vague failure output. The test should use JUnit's dedicated boolean assertions, matching the tidier style of the neighbouring tests.

Right now the test taps R.id.btn_2h and then checks the selection state by passing the literal true or false to assertEquals against isSelected() on btn_2h and btn_1h. Behaviour is correct, but the intent is buried in the expected-value argument. A failure reports "expected:<true> but was:<false>" instead of just failing on a plain assertion. The cleaner form is assertTrue for btn_2h being selected and assertFalse for btn_1h not being selected. That needs static imports of assertTrue and assertFalse next to the existing org.junit.Assert imports.

I could also add failure messages, but the view ids already make the point, so I'll keep it minimal. What the test checks stays exactly the same: after choosing two hours, that button is selected and the one-hour button isn't. The rest of the flow stays as it is: sending, the price dialog message, and confirming. Alongside this, ZonesTest gets a similar tidy-up, importing TextView instead of using the fully qualified name.